In CarShopScene9, setup crashes when the container is null or the layout was not inflated, because the pet view is always looked up and configured. The scene should set up without crashing in that case, leaving the pet view unconfigured, and still initialise the pet game cache.

Right now, after the car icon handling, the setup always calls this.container.findViewById(R.id.my_pet_view). The comment says this runs even when the container is null or the layout was not inflated. In both cases it fails: a null container throws at once, and a missing view gives a null petView, so setNeedOpenUmberaller throws. That aborts setup before PetGameUtils.cache.init is reached. I can't make the layout always exist from here, so the fix is to tolerate its absence. I'll set petView to null when container is null, and only then call setNeedOpenUmberaller, refreshPetView and setLoopCount(3) inside a non-null check. Cache init stays outside the check so it still runs.

Other methods in this class probably use petView too, for example when starting or stopping the animation. They need a look to confirm they handle a null petView. Tests should cover three cases. With a null container, setup should finish and call cache init. With a container that lacks the view, petView should stay null. In the normal case, the umbrella flag, a refresh and a loop count of 3 should still be applied.